The J35 personal-info test class checks two things: that a new first name and gender are saved and the page closes, and that a name the form refuses is never saved. The save path repeats what the end-to-end journeys should own, so the same flow is pinned in two places and both must change together. I want this class to cover only the rules the form enforces: a name with an unsupported character or one that is too long is never saved, and back still leaves the page. Its description should say that.

Today the personal-info test builds a SettingsPersonalInfoViewModel and waits until it has loaded "Ann" as the first name. It then has two tests. The first sends NameChanged("Bea") and a GenderChanged for Gender.MALE. It checks hasChanges(), sends Save, waits for the Dismiss effect, and reads the stored settings to confirm givenName and gender. The second test covers names the form rejects. The class comment still describes J35 as editing and saving the name and gender, which is really the first test.

The save test is the happy path of the journey, and journey tests are the place for it. The neighbouring classes are being reshaped the same way. The device-settings class now points to DeviceSettingsJourneyTest for its journeys, and the multi-SKU class points to HeadsJourneyTest and keeps only its error paths. The support test drops its successful share case and keeps the failure one. I want J35 to follow the same split. This class keeps what the form refuses, and the full edit-and-save flow belongs with the journeys. I still need to check that a journey test really exercises the name-and-gender save before I delete this one, so the behaviour does not lose coverage. I could keep both tests and only reword the comment, but that leaves the duplication that causes the problem.

Removing the test makes the imports of getGenderStringRes and Gender unused, so they go too. The Dismiss import stays, because the rejected-name test probably still uses it to show that back leaves the page. Whether Commands, assertTrue and assertEquals are still used by the remaining test needs a look before I touch those imports. The personalInfo() helper stays, and so does its wait for "Ann", since the remaining test depends on the form being loaded.

The class comment changes to describe what is left. A name the form refuses, because of an unsupported character or too much length, is never saved, and back still leaves. The remaining test should pin exactly that. Stored settings keep the old name after a refused edit, and leaving the page does not save anything along the way.